The Compose UI code in the color picker and in several other components (GIF trim precision controls, privacy consent, capsule) declares its layout content lambdas with a type called `U4.q_2`. The name is unclear and says nothing about what these values are. They are three-argument content callbacks taking a receiver scope, a composer and a change mask. Every such declaration should use Kotlin's standard three-argument function interface instead, so readers and tools see a familiar type and the code no longer depends on that opaque type for this role. Rendering behaviour must not change.

Right now, every Column, Row, Box and flow layout in ColorPickerComposables follows the same pattern. It reads the composer's key hash and local map and takes the node factory from `g_2.N.a()`. It then stores the result of `j0.v_2.a(modifier)` in a local typed as `q_2`, imported from `U4`. One spot goes further: the BoxWithConstraints content is an anonymous `new q_2() { ... }` whose `content` method takes a `q.h_2` scope, an `l_2` composer and an int change mask. Those are three parameters, and the other uses line up with that shape too, so `q_2` is probably just playing the part of `kotlin.jvm.functions.Function3`. The factory locals next to these already use the fully qualified `kotlin.jvm.functions.Function0`, so the standard function types are already in use around here.

The need is readability and a single vocabulary. `U4.q_2` tells a reader nothing. `Function3` says exactly that this is a callback taking three arguments. I replace the declared type of each content local with `Function3` and change the anonymous box content to `new Function3()`. In this file I swap the `U4.q_2` import for `kotlin.jvm.functions.Function3` and keep the short name, which keeps the many declarations tidy. In GifTrimPrecisionControlsKt, PrivacyConsentKt and MmCapsuleKt the old type was written fully qualified as `U4.q_2`, so there I write `kotlin.jvm.functions.Function3` in full. That matches how `Function0` is already written in those files and avoids touching their imports. In GifTrimPrecisionControlsKt this also covers the anonymous content passed to `N.c_2.b` to build `iconContent`.

Another option is to keep `q_2` and document it. That would leave two names for the same concept, and the factory locals beside these already use the standard Function0. Rewriting the content calls to skip the local variable would reach the same readability, but it changes more than the type. This is a type-only rename. The calls to `j0.v_2.a`, the `composer.v() == null` checks and the calls to `F.i_2.d()` stay exactly as they are.

There are things I still need to check. `j0.v_2.a` has to return something assignable to `Function3`, or these assignments will not compile. I need to look at its declared return type and update it if it still names `U4.q_2`. The same goes for whatever later receives `columnContent`, `rowContent` and the others: if a parameter is typed `q_2`, it has to accept `Function3`. The anonymous implementations define a method called `content`, and I need to confirm they still satisfy the interface's invoke contract once they implement `Function3` and not `q_2`. Raw `Function3` usage will bring unchecked warnings, which is acceptable here.

The import also goes away, so I must search this file for any remaining reference to `q_2` that would then fail to resolve. Further files use the same pattern, and all of them need the same treatment, or `U4.q_2` and `Function3` will end up mixed across the codebase. Once nothing refers to `U4.q_2` any more, I can look at whether it is still needed at all, but that is a separate step.

Testing this is mostly a matter of compilation, plus a rendering check. Every affected module has to build. A composable test should then render the color picker, including its dialog with the button row and the swatch flow inside BoxWithConstraints. It should also render the GIF trim step button, the privacy consent scrim and card, and the capsule with its icon box. The test needs to assert that each layout still emits its children, so a broken content callback shows up as missing nodes rather than passing silently.